The review tests repeat the same block of steps whenever they attach a picture. This happens in the test that writes a new review with stars, text and a picture, and again in the test that appends a follow-up review with a picture. Each copy taps the add cell of the picture list, catches the gallery request, writes a small image into the cache, returns it as the picked result and waits. Any change to how picture picking works means editing every copy in the same way. I want these tests to share one way of picking a picture, with the tests still checking exactly what they check today.

Today two tests in ReviewJobsTest each carry a nine-line sequence that simulates choosing a photo. It looks up the RecyclerView with id recycler and clicks add_view on the view holder at adapter position 0. It takes the started-for-result intent from the Robolectric shadow and writes a 60 by 40 ARGB_8888 bitmap as a PNG into a file in the activity's cache dir. It then feeds that file's Uri back through receiveResult with RESULT_OK and calls idle(). The two copies differ only in the file name, "sofa.png" against "armrest.png", and in the activity type, EvaluateEditActivity against EvaluateAppendActivity. The first test also goes on to use the RecyclerView to assert the adapter now has two items.

The natural cut is a private static helper that takes an Activity and a file name, since both screens are activities with the same recycler and add_view ids. The write-a-review test needs the list afterwards, so I have the helper return the RecyclerView it found. The append test can then ignore the return value. Returning the list is better than having the caller look it up again, because the helper already holds it. It is also better than dropping that test's count check. I keep the IOException from the file write on the helper's signature and let it propagate. The calling test already declares it, and the other caller probably does too, since it ran the same try-with-resources inline. That is worth confirming when I compile.

A heavier option would be a shared base class or a utility used across test classes. The other test file I am tidying in the same way keeps its own local helper for opening the join screen. A private method inside each test class matches that and keeps the picking detail close to the reviews it serves. I place the helper just before the first test that uses it and give it a one-line doc comment about what it simulates.

On edge cases, the helper keeps the same order of steps. It clicks first, then takes the next started activity, then writes the file. This matters because getNextStartedActivityForResult only returns something after the click has launched the picker. The idle() call stays inside the helper, so the list is settled before anyone asks for its item count. Distinct file names per call also matter, so different tests do not reuse each other's photo.

No assertions change. The review test should still show the product name, then reach two items in the picture list after the pick, and go on to set stars and text. The append test should still end with the "追评成功" toast. If both pass as before, the refactor has kept behaviour.